The navigation drawer's child-click handling is written twice: once in the Information Center screen and once in the shared drawer base activity. Each copy maps a group and child to a target screen and tab, with tabs reversed for some groups and the order depending on whether the language is Arabic. The two copies are already written differently, and a fix made to one can easily miss the other. The mapping should live in one place, so every drawer opens the same screen and tab for a given item, with no change to what users see today.

Right now `InformationCenterActivity.onChildClick` switches on `groupPosition`. Each case sets `Globals.globalGroupPosition` and `Globals.globalTabPosition`, starts the target activity with an Intent built from `getBaseContext()`, and calls `finish()`. It then returns false, so the list's default child-click handling still runs. `InformationCenterDrawerActivity.onChildClick` does the same job in a different shape. It sets the group position up front, picks a `target` class in the switch, and starts and finishes once at the end. Case 0 has no case of its own there: it falls into `default`, which resets the group to 0 and sets the tab to `1 - childPosition` only when the group really is 0.

When I compare them case by case, they agree today. Case 0 gives group 0, tab `1 - childPosition` and `MainActivity` in both. Groups 1 and 3 use the "ar" check to choose between `childPosition` and `2 - childPosition`. Group 4 maps tab `4 - childPosition`. For an unknown group, both set the group to 0, leave the tab as it was, and open `MainActivity`. The problem is the two copies themselves. The reversed tabs and the language-dependent order are exactly the details that drift, and the drawer version's restructured default branch makes that harder to see at a glance.

I want one static method that takes the `Activity` plus the group and child positions, and both `onChildClick` methods should call it. I'm putting it on `InformationCenterActivity` and keeping its explicit per-case form, since that form reads directly against the comment about reversed tabs. A protected method on the abstract drawer class looks more natural, but `InformationCenterActivity` extends `AppCompatActivity` directly, not the drawer class, so it couldn't inherit it. A static helper that gets the activity passed in avoids changing that class hierarchy. Each caller keeps its own `return false`, so the unconsumed-click behaviour stays with the listener.

Inside the helper, every `startActivity` and `finish` goes through the passed activity. The language check reads `activity.getBaseContext()` as before. The Intents are now built with the activity itself as context rather than its base context. Because these are explicit component intents started from an activity, that should resolve the same way.

The drawer class then no longer needs `Intent` or the target activity imports: `AboutCompanyActivity`, `CommunityInitiativesActivity`, `MainActivity`, `MediaCenterActivity`, `NEWSActivity` and `RewardsActivity` can go. `Globals` and `LangHelper` are probably still used elsewhere in that class, which I should check before deciding whether to drop them. `InformationCenterActivity` needs `android.app.Activity`. Other subclasses of the drawer, if there are any, get the shared behaviour automatically.

A test should run the helper for each group from 0 to 6 and a few child positions, and check four things: the resulting `globalGroupPosition`, the `globalTabPosition`, the started component, and that the activity finishes. Groups 1 and 3 need to be checked under both "ar" and a non-Arabic language. Group 4 should show the reversal, with child 0 going to tab 4 and child 4 going to tab 0. An out-of-range group should land on `MainActivity` with group 0 and leave the tab position unchanged. Both `onChildClick` methods should also still return false.